HttpRequest no longer builds because it types the common and per-request parameter entries as EventDuration, but the parameter store hands back plain JSON values. Requests should again merge the shared parameters and then the request's own, with every value passed through unchanged.

Right now HttpRequest copies into ps the entries of extraParams and of next.deepCopy(), typed as Map.Entry<String, EventDuration>, and imports json.EventDuration for that. The store's values are probably Gson JsonElements. EventRegistry already reads store.get(...) through isJsonNull() and getAsLong(), so the EventDuration element type no longer matches what entries() returns. I could keep a wrapper type and convert each value, but that adds a layer for nothing, because ps.add just takes the key and value. Typing the entries as JsonElement and importing com.google.gson.JsonElement is the direct fix. The json.EventDurationStore import stays as it is.

The iteration order should not change: common parameters first, then the request's. If ps.add replaces an existing key, which I still need to check, request values win on a clash. JSON nulls should pass through as they are, not be dropped. The request parameters are still copied with deepCopy(), so ps never shares them with next. A test should build a request with overlapping keys and a null value and check the merged result. It should also check that next itself is left unchanged.